When leaderboard scores are requested with a score type outside the accepted values, the request fails. After that the session stays locked, so later bridge calls such as setting the user's display name never answer. An invalid request should fail on its own and leave the session usable.

In RawGetLeaderboardScores, the switch on scoreType accepts only 1, 2 and 3. The default branch throws IllegalArgumentException, and it does so before the code reaches the unlock further down. The session lock is therefore never released. Any later operation that reads the session on the SDK's operation thread blocks, and setUserDisplayName is one of them. The fix I want is to call session.unlock(LOG_TAG) in the default branch just before the throw. I keep the exception because callers should still learn that the value is invalid. A try/finally around the whole body would be broader. I'm not sure it's safe, though, because the normal path may be meant to unlock at a particular point, so I'll keep the fix local to this branch. The other early exits in that method still need a check for the same pattern.

For the test in UnityBridgeTest, I call getLeaderboardScores with type 5. I expect IllegalArgumentException when I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I call setUserDisplayName and assert that the callback answers "ok". That pins down that the session is usable again after the failed request.